The Retrofit service interfaces declare their return and callback types with opaque names like c_2 and z, imported from c and com.google.a. Nobody can tell what these types are. The interfaces should use the standard RxJava Observable and Gson JsonObject types, so the API surface is readable and matches the libraries the callers expect.

The MemberConfigs.RestAPI interface has three methods. getConfigs returns c_2<MemberConfigs>, the other getConfigs overload takes a Callback<MemberConfigs>, and setConfig takes a Callback<z>. From how the names are used, c_2 is probably an Observable type and z is probably the Gson JSON object type. Still, c.c_2 and com.google.a.z give no hint of that. The same aliases show up in many other RestAPI interfaces under the item and onair packages, and at call sites such as FirstPage. A one-file fix would leave the project inconsistent, so every interface and caller has to move together.

I'm replacing the imports with rx.Observable and com.google.gson.JsonObject and changing only the type names. The endpoints, annotations and parameters stay exactly as they are. Retrofit's adapter has to accept Observable return types, and its converter has to produce JsonObject; I still need to check the build setup for both. A compile of every RestAPI user, plus one request through an Observable method and one through a Callback<JsonObject> method, should confirm this.